The filled native cart screen still takes its colours from the theme's old flat colour tokens (primary and secondary content, default surface), while the design system now provides semantic colour tokens. The cart card header text and the sticky checkout footer background should use the semantic tokens so the screen matches the current design system. The screen's composables should also stop being visible outside the module.

Right now the cart card header in NativeCartCardHeader colours its title with colors.contentPrimary and its optional subtitle with colors.contentSecondary. NativeCartStickyBottomView paints its background with colors.surfaceDefault. These are the flat tokens on LVAppDalteTiaTheme.colors. The theme probably exposes a semantic palette under colors.sem, and the screen should follow it. My mapping is contentPrimary to sem.contentIntense, contentSecondary to sem.contentSubtle, and surfaceDefault to sem.surfaceExtraLight. I keep the typography, layout and the subtitle-null branch as they are. I also want to check that the flat and semantic values really line up visually, especially the footer surface. Otherwise the sticky bar could blend into the list or stand out from it.

I'm also narrowing NativeCartFilledScreen and NativeCartStickyBottomView from public to internal. That means I need to confirm no caller outside the module uses them, for example a previews module or a test source set that can't see internals. The other files in the cart feature probably need the same token swap, so the screen doesn't end up with mixed palettes. A screenshot test of the filled cart is the best guard here. It should cover one header with a subtitle and one without, plus the sticky footer, so colour regressions show up.